The recommend feed fragment (RecommendFragment) no longer builds against the current versions of the code it depends on. The exposure-tracking helpers have moved to another package. The base fragment's lazy-load hook and host-activity accessor have new names. Several library and utility calls, and the network callback's failure method, now have different signatures. I want the fragment to compile again and behave exactly as before: lazy loading, cache-then-network refresh, banner loading, the old-user guide, exposure reporting, the event bus subscription and the error toasts.

Today RecommendFragment does its first load in `lazyLoad()`. It fires `EVENT_XB_HOME_RECOMMEND`, shows cached items, then refreshes from the network. It registers with the event bus when its view is built and unregisters in `onDestroy`. It scrolls the RecyclerView to the top on a manual refresh or a reset load. It reads the first and last visible positions from its StaggeredGridLayoutManager to report exposures. It also shows a toast and sends `EVENT_RECOMMEND_DATA_FAIL` when the feed request fails. None of that logic is wrong. The problem is that the names it calls no longer match what the surrounding code provides, so the class does not compile.

The causes are spread across several dependencies. `ExposureRequest`, `ExposureTracker` and `TaskExecutor` now live under `com.bokecc.dance.tracking` rather than `requests`. BaseFragment's hook is `onLazyLoad()`, and the host accessor is `getMyActivity()`. LogUtils uses `d`/`i`. ToastUtils uses `show`, NetWorkHelper uses `isNetworkConnected`, and DialogUtils uses `showConfirmDialog`. The request callbacks use `onFail` in place of `onError`, and value-carrying events go through `EventUtils.onEventValue`. The EventBus, Gson TypeToken, RecyclerView and StaggeredGridLayoutManager entry points this build exposes have short, unclear names: `c.a()` with `a`/`b` for register and unregister, `.b()` for the type, `a(int)` for scroll to position, and `a(int[])`/`b(int[])` for the first and last visible positions. I can only go by what resolves here.

I plan to rename the call sites in place, with no wrappers or compatibility shims in the fragment. A local adapter layer would hide the mismatch but duplicate library surface in one fragment, while sibling fragments are being moved straight to their new imports. Keeping every call direct keeps this file consistent with them. I leave `CacheUtils.getCache` alone here. Another fragment is switching to `CacheUtils.get`, so whether `getCache` still resolves needs a check.

The risky spots are the overrides and the argument-order-sensitive renames. `onLazyLoad` and both `onFail` methods carry `@Override`, so a wrong name fails at compile time and not silently at run time. A silent failure would mean the feed never loads, or failures are never toasted and the pull layout never stops refreshing. The EventBus calls must stay paired, `a(this)` on setup and `b(this)` in `onDestroy`, or a destroyed fragment keeps receiving `EventListPosition`. The layout manager's `a` must really return the first positions and `b` the last. If they are swapped, `reportVisibleItems` reports the wrong exposure window without any crash. `.b()` on the TypeToken must return the element `Type`, or Gson builds maps and not `VideoAttentionModel` objects. The `isOldUser` cast still assumes `getMyActivity()` returns a MainActivity.

Other fragments are being moved at the same time: MyAttentionFragment, WudanFragment and the profile fragments. Each now imports its exposure tracker or list adapter from its own location. I should confirm that every import resolves in each file and not assume they share one package. The three-argument `EventUtils.onEvent` call elsewhere also needs a look to confirm it still resolves alongside `onEventValue`.

For tests, the first thing to pin down is that the module compiles. Beyond that, a check should confirm the lazy-load hook runs exactly once and loads cache before the network. A failed feed request should stop the pull layout and show the load-failure toast. A manual refresh without a network should show "请检查网络是否连接". An `EventListPosition` event should scroll to the given position, and none should arrive after `onDestroy`. Finally, `reportVisibleItems` should get first positions no greater than last positions for both spans.